The background texture atlas in Exercise2 is created with a hard-coded 1000 by 580 size that only matches the camera by coincidence. It should follow the camera's dimensions so the board background fits the view. This keeps it from silently drifting if the camera size changes.

Right now `onCreateResources` builds `mBitmapTextureAtlas` with literal 1000 and 580 and places board.png at (0, 0). The comment says the atlas is exactly the size of board.png, and Exercise8 and Exercise12 describe that size as the camera's 1000 by 580. The problem is duplication. The class presumably already has `CAMERA_WIDTH` and `CAMERA_HEIGHT` for the camera and scene, and that needs confirming. If someone changes those, the atlas stays at the old numbers, and the background is clipped or padded. I'll pass those constants to the atlas constructor instead of the literals. I'm not adding a separate atlas-size constant, because the point is that the atlas tracks the view.

One edge case is that board.png itself has to match whatever the camera size becomes. A larger image would no longer fit, as the existing comment warns. The same literals appear in Exercise8, Exercise12 and MatchLetters, so I'll change them the same way. MatchLetters extends `BannerGameActivity`, and whether the constants are reachable there still needs a look. No behaviour changes at the current values. A check could confirm the atlas width and height equal the camera's.